In the products screen, switching category tabs quickly can show banners that belong to a different category than the selected one. A slow CMS response for an earlier tab can arrive after a newer request and overwrite the grid. Also, when loading the menu fails, the user gets no feedback at all. Only the latest category's banners should appear, and a menu-load failure should show an error message.

Right now each category change fires a new `getCmsModule` request and enqueues it with an anonymous callback. Any `onResponse` that arrives fills or empties the banner grid. Nothing ties a response to the request that is currently relevant. If the user taps tab A and then tab B, and A's response comes back last, A's banners replace B's. The comment about emptying the grid so old banners don't show under a new tab only covers failure checks, not arrival order. I'll keep a field holding the most recent `Call` for the CMS module. In `onResponse` I'll return early when the incoming `call` is not that field. That is cheaper and clearer than tracking a request counter or comparing `mainCategory` against the response. I could also cancel the older call. Ignoring it is enough for correctness, though, and leaves the failure path untouched.

The menu request's `onFailure` is currently empty, so I'll show a toast with "Hata ile karşılaşıldı." using the existing `showToast`. A test should fire two CMS requests, complete the first one last, and check that the grid reflects only the second.